In the shared-file adapters, the field that holds the `AppPreferences` instance is named `fileIconLoader`. The name suggests an icon-loading helper, so anyone reading the photo and video thumbnail sizing code is misled. The field should be renamed to something that says it holds app preferences, and behaviour should stay exactly the same.

`MySharedFileBaseAdapter` declares a public field `fileIconLoader` of type `AppPreferences`. It sets the field in the constructor from `AppPreferences.getInstance(this.context)`. The name has nothing to do with what the object is. Next to it sits `imageLoader`, which really is a loader, and the pair makes it look as if two loaders exist. The subclasses `MySharedFilePhotoAdapter` and `MySharedFileVideoAdapter` use the field only to call `getScreenWidth()` when working out `thumbWidth`. I'm renaming it to `preferences`. That is a plain rename, with no wrapper accessor or type change, because the object and how it is set up are already correct.

The field is public, so every reference has to move with it. The photo and video adapters need updating. I still need to search the project for any other subclass or outside code that reads `fileIconLoader`, though the compiler will catch any I miss. A rename adds no behaviour worth a test. The check is that it builds and that thumbnail sizes are unchanged.